Form-field metadata goes by different names in different handlers. Here it is status, fieldType and value; elsewhere it is accessFlag, controlType or mobileFlag. Entered text on the tax form should be saved into the field the rest of the app reads when it submits, using one consistent set of names.

Right now the click listener walks each page's row of EditTexts next to the matching FormField list from fragment.pages. It skips fields unless status equals "A", and it copies the text into value only when fieldType is "TXT". The other handlers are moving to one vocabulary on FormField: active for the "A" check, ctrlType for the control type, and userInputValue for what the user typed. The time-set listener is moving to write userInputValue, and the submit path in DialogClickHandler to read active and ctrlType. If this listener keeps the old names, it either stops compiling or saves text into a field nobody reads.

I am only renaming the accesses. The "A" and "TXT" checks and the index pairing of row.get(j) with fields.get(j) stay as they are. I still need to check that FormField really exposes active, ctrlType and userInputValue, and that no other caller still uses status, fieldType or value. A test should enter text into a TXT field that is active and confirm it lands in userInputValue. A field that is not active, or a field with another ctrlType, should stay unchanged.